Only the WILLPOWER assessment gets its answers handed on after completion; the other three student assessments build the answer model and then do nothing with it, so those results never reach the report step. Every completed assessment should go through the same post-answer flow.

Today callReportGenerateApi in ExamSuccessImplementation opens PostAnswerActivity, with the model as the "post_answer" extra and request code 342, only when nameOfAssessment equals "'WILLPOWER'". For the other three the model is built and then dropped, and the comment says so outright. The fix is to drop the name guard so every assessment takes the same path. Adding the missing names to the condition is the alternative. I'm not doing that because nothing remains to set them apart, and a later assessment would hit the same gap. The job assessment presenter is being brought in line the same way. It no longer keeps the handoff to its persona type.

The constructor also starts reading context from dataManager.getContext(). I should check whether anything in this class used context before it was set. I also need to check how PostAnswerActivity handles each assessment's model, especially when it saves answers offline for the reupload service to send later. A test should confirm that each of the four assessments launches PostAnswerActivity with the model extra and request code 342.